ProvidedActivatedFlagFactory in the QR package refers to Dagger's internal types through unclear short names (e_2, h_2, w_2, x_2). This makes the factory hard to read and maintain. It should use Dagger's readable names, the same way the sibling factories across the app do.

Today the class carries the annotations e_2, w_2 (with the HiltViewModelMap.KeySet qualifier string) and x_2. It implements h_2<Boolean>, and get() returns provideActivated(), a constant with no state. Those names say nothing about their role. The other factories in the masaar, activity and commonlib packages are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so this one should match. Otherwise the codebase mixes two vocabularies for the same Dagger types.

I map each short name to its counterpart: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata and h_2 becomes Factory. The qualifier string and the body of get() stay as they are. This factory takes no Provider fields and calls no Preconditions, unlike the Binary and Accounts factories, so only the imports, annotations and interface change. A compile check is the main test, plus one assertion that get() still returns the same Boolean on repeated calls. Any remaining references to the old names elsewhere probably still need a look.